The DeactivateViewModel definition, like the other view-model definitions in the DI modules, is written against unclear single-letter types and methods. The second argument is typed as yc.a_2, and dependencies are fetched through Scope.a with a leading null. This makes the wiring hard to read and keep in step with Koin. The definition should read as ordinary Koin code, taking Koin's parameter holder and resolving each dependency through Koin's own scope API. It should still build the same view model from the same four dependencies, in the same order.

Today the definition casts its first argument to Scope and its second to a_2. It null-checks both. It then constructs DeactivateViewModel from four lookups of the form viewModel.a(null, kclass, null): SessionStore, BiometricApi, AppPreferences and BiometricRepository, in that order. The comment warns that this order differs from ProfilePresenterDefinition, so I keep it as the constructor needs it. The problem is naming only. The parameter type and the lookup method are unclear names, while the class already extends Lambda, implements Function2 and uses Intrinsics and Reflection by their real names.

I'll switch the second argument to org.koin.core.parameter.ParametersHolder. Each lookup becomes Scope.get(kclass, qualifier, parameters) with null qualifier and null parameters. The argument position changes: the class now comes first, not second. I need to be careful to move the KClass for every one of the four calls and not drop either null. The same rewrite goes into the sibling definitions, including ProfilePresenterDefinition, ViewModelDefinition, UserViewModelDefinition and the app.di5 classes. Those still on ob.m_2 and nb.p_2 also move to Lambda, Function2 and invoke. The remaining definitions probably still need a look. A test should resolve DeactivateViewModel from a Koin module holding all four dependencies and check that each one lands in the right constructor slot. It should also check that a null argument still fails the "$this$viewModel" or "it" check.